In the screen that computes an angle from point coordinates, the helper that turns the two arm azimuths into the final angle, and the local variable that holds its result, are both named as if the value were an azimuth. It is really the angle at point 1 between the arm toward point 2 and the arm toward point 3. The naming misleads anyone reading or maintaining the code. The names should match what the value is, with no change in behaviour.

The click handler computes two distances and two azimuths, from point 1 to point 2 and from point 1 to point 3. It then calls obliczAzymut with both azimuths and stores the result in obliczonyAzymut. That helper returns wynikAzymut2 minus wynikAzymut1. The value is the angle measured from arm 1→2 toward arm 1→3, not an azimuth. The doc comment already describes it as an angle and says that swapping the arguments gives 400 minus the angle. The handler also treats it as an angle: when both distances are nonzero, it adds 400 to a negative value and prints it as ": %.4f grad" into mTextKat. The class is named KatZeWspolrzednych and the output field is mTextKat, so "Kat" is the natural word here. That is the whole problem: "Azymut" in the helper and the variable is wrong and sits easily beside obliczAzymut1 and obliczAzymut2, which really do compute azimuths.

I will rename the helper to obliczKat and the local variable to obliczonyKat. I will update the negative check and both setText calls that use the variable. The arithmetic, the argument order and the +400 normalisation stay exactly as they are. The helper is private static, so only this class can call it, and the compiler will catch any call I miss. A regression test should confirm the output is unchanged, for example azimuths 100 and 0 still showing 300 grad.